Our Color theme extension properties use PascalCase (ContainerPrimary, TextPrimary, Surface and so on), which breaks Kotlin naming conventions for properties and reads like type names at call sites. Rename them to lowerCamelCase across the theme and every screen and component that uses them.

The theme file declares the palette as getters on Color.Companion, such as Accent, Surface, ContainerPrimary, ContainerSecondary, Danger and the Text* trio. Each returns a fixed Color, and AppColorScheme is built from them. These are properties, not types, so the convention is lowerCamelCase. This screen imports ContainerPrimary and uses it once, to tint the IcLogo in EmptyView. So I swap the import and that call site to containerPrimary. Nothing else here changes.

The risk is that the rename is mechanical but wide. Every file that imports one of these names has to change too, including the text input, the region item, AppColorScheme and any new code such as the loader. Otherwise the build fails on an unresolved reference. Renaming Surface to surface also needs a check that nothing in those files clashes with Material's Surface composable or with colorScheme.surface. ActionPrimary keeps its PascalCase name, probably for now, so the imports for it stay as they are. No test needs to cover colour behaviour, since the values are unchanged. A clean compile and the existing previews are enough.